The guide app has no cumulative map, meaning one map that shows trips as routes with a marker at each start, plus places and events as markers. Users want to see everything together on that map. They also want to long-press a spot to get its coordinates and navigate there, and to tap a route's start to open a detail panel with a link to the trip. The bundled database also needs to ship a newer version.

GuideComponent is where the guide's Koin module is built. It registers the trip repositories and view models such as TripListViewModel, PanoramaListViewModel and HomeViewModel, and it initializes TreespotDatabaseManager with databaseVersion 7. The new CumulativeMapFragment gets its CumulativeMapFeatureViewModel through Koin's viewModel delegate. Until that view model is declared in this module, resolving it fails at runtime. I add it next to the other viewModel entries with two get() dependencies. I'm not certain which two types its constructor takes, so I have to confirm they are already bound here, probably repositories such as TripRepository or PlaceRepository. I keep it in this module rather than giving componentMap its own because the other guide view models live here.

The cumulative map probably needs data that the current bundled treespot.db doesn't have. That means the structure and data JSON files change, and databaseVersion goes from 7 to 8 so that existing installs pick them up. The database name and paths stay as they are. A test should start the Koin graph and resolve CumulativeMapFeatureViewModel. It should also check that an upgrade from version 7 loads the new data.